The bookmark filter cell reaches its host page through single-letter accessors, `r()` for the context and `w()` for resources. Nobody reading the code can tell what these return. The rest of the fragment code, including the schedule filter page, `CoreLayoutFragment` and the contacts page, is moving to the standard Android fragment names, so this cell would be left calling methods that no longer match its host. The cell needs to use the same named accessors. It should still build the same view, with the same bookmark background, the 24dp tinted icon and the 8dp margins, and still tint the icon on select and deselect.

Today `BookmarkCell` holds a reference to its page and asks it for a context through `this.page.r()`. It uses that context in several places. It constructs the root `LinearLayout`, the `ImageView` and the `TextView`. It converts dp values through `AppUtils.dpToPx` for the 8dp top and bottom margins and the 24dp icon size. It also loads the tinted icon through `ImageLoader.loadTintedResource`. For the `icon_bookmark` background it calls `this.page.w().getDrawable(...)`, so `w()` evidently yields resources. The cryptic names say nothing about what they return, and the host fragments are being reworked to use `getContext()`, `getActivity()`, `getArguments()`, `onAttach` and `onCreateView`. If the cell keeps the old names it will drift out of step with its page, which is probably a `CoreLayoutFragment` subclass.

The fix is to make the cell call `getContext()` wherever it called `r()`, and `getResources()` wherever it called `w()`. There are two other options I could take. One is caching a `Context` field inside the cell. The other is passing a context into `createView`. Either would change how callers construct and use the cell. Using the page's standard accessors keeps the cell's constructor and public methods untouched and matches how the other pages now read their context.

I keep the behaviour identical otherwise. `setBackgroundDrawable` and `Resources.getDrawable(int)` are dated APIs, but replacing them is a separate concern and could change how the drawable renders, so they stay as they are. `getContext()` can return null and `getResources()` throws if the fragment is not attached. The cell is only built and toggled while the page is on screen, so the cell relies on the same attachment it relied on before. I should still check that `select`/`deselect` are never fired from a detached page. `filterFlags`, `iconColor` and `accentColor` are read directly as fields on the page, so they need no change. Whatever else calls `r()` or `w()` on pages probably needs the same treatment, and the page class must expose the standard accessors.

A test should build a cell against an attached page and check the following. `createView` returns a vertical layout whose top and bottom margins equal 8dp in pixels. The icon is 24dp square and centred horizontally. After `select()`, the icon is tinted with `accentColor` and `filterFlags` contains `flagMask`. After `deselect()`, the tint is back to `iconColor` and the mask bits are cleared.